The options list keeps its owning screen in a field named `mc`, and the constructor parameter uses the same name. That reads like a reference to the MIDlet or the `MiniCommander` class, not to the `KeyHandlingCanvas` that opened the list, so the back-navigation code is confusing. Rename it so the code says what the reference is. Behavior must not change.

`OptionsList` holds a public `KeyHandlingCanvas` field, and its doc comment already calls it the "Screen this list belongs to". The field is named `mc`, though, and next to `MiniCommander.instance` and `MiniCommander.mainScreen` that name suggests the commander object. `commandAction` uses it in three ways. A BACK command sets it as current. The back label calls `update()` on it, clears it to null and shows the main screen. The info label passes it to `Dialogs.showError` as the screen to return to. I am renaming the field and the constructor parameter to `screen` and keeping the `this.screen=screen` assignment. The inline comment about BACK changes to match. Adding a new comment or a getter would leave the misleading name in place, so a rename is the simpler fix.

The field is public, so other classes may read or assign `mc`. I still need to search the project for every such use and update it. Related files are also dropping unclear short names such as `Labels.bv` in favor of descriptive ones, so this rename fits that cleanup. No logic changes. A test should check that BACK returns to the owning screen, that the back item calls `update()` and then shows the main screen, and that the info dialog returns to the owning screen.